When the news list response can't be parsed, the fragment treats it as success. It re-shows the previous page's items, and a failed "load more" permanently skips a page. Unparseable responses should be handled like request failures, and a failed load-more should retry the same page next time.

Right now the success callback parses the JSON into a NewsListResult. If that returns null, mList simply keeps whatever page it held before. The code then calls complete and initData as if new data had arrived. On a load-more this probably appends the previous page again. Separately, failure only stops the refresh layout when loading more or refreshing. The page counter p, which is presumably incremented before a load-more request, is never rolled back. So after one failed load-more, the next attempt asks for the page after the one that failed.

I'll route a null parse result straight into failure(json) and return early. The existing failure handling then covers it: errorLoading on the first load, complete otherwise. I won't duplicate that logic. Inside failure's non-initial branch I'll decrement p only when isLoadMore, because refresh and initial loads presumably reset p rather than advance it. That still needs a look at where p is incremented. Tests should check two things. First, an unparseable load-more response adds no duplicate items. Second, a following load-more requests the same page number again.